Table status is handled as bare integers (1, 2, 3, 5) across the dine-in screen, the order singleton and the table editor. That makes the popup menu logic and the delete checks hard to read and easy to get out of sync. The states should be referred to by meaningful names, and behaviour should stay exactly the same.

Today getTableStatus in OrderSingleton returns literal ints. It returns 1 when the table doesn't exist or has no matching order. It returns 3 when a bill exists and the order has items, or has no items but has deleted ones. It returns 2 when a bill exists and there are no items and no deleted items, and 5 when there is no bill. FnbDineInActivity switches on 2, 3 and 5 to pick which popup actions show. Other callers compare against the same literals, and the only documentation of their meaning is a comment. I'll reference named constants in OrderUtils instead: TABLE_AVAILABLE, TABLE_UNORDERED, TABLE_ORDERED and TABLE_PAID. A separate enum would force signature changes everywhere, so constants are the smaller step.

Because the values are used as switch case labels, they have to be compile-time constants (static final int), or the switch won't compile. Their values must stay 1, 2, 3 and 5 so the behaviour doesn't change. OrderSingleton's dine-in check and TableMasterEditorActivity's delete guard need the same substitution. The code probably has no status 4, and that gap should stay. A test should confirm that each branch of getTableStatus still yields the same numeric value as before.